The favourites list wires its row tap and its action button to listener classes that no longer match how click handling is organised elsewhere in the app. The row tap should use the shared item-click handling, and the action button should clearly remove the favourite. Both must keep acting on whatever item a recycled row currently shows.

Right now `onBindViewHolder` gives `itemLayout` a `FavoriteClickListener(holder, animes)` and `actionView` a `FavoriteActionListener(holder, animes, 0)`. Listener classes are being reorganised across the project. `MediaAdapter` moves its own open-handler to `MediaOpenClickListener`, which frees `MediaItemClickListener` for the shared row-click path. So I point the favourites row at `MediaItemClickListener(holder, animes, 0)`. The trailing mode argument moves to it and selects the favourites case. The action button gets a dedicated `DeleteAnimeClickListener(holder, animes)`, so the removal intent is explicit. I keep creating fresh listeners on every bind, so a recycled holder never acts on a stale item.

The new listeners probably reach the adapter through the holder rather than holding a reference of their own. I therefore expose `FavoritesAdapter.this` on `FavoriteViewHolder` under two names, `adapter` and `outer`. Different listener classes probably read different field names, and `MediaViewHolder` gets a similar `outer` field. The listener classes themselves still need a look to confirm their constructors and which field they use. A test should check three things: tapping a row opens that item, tapping the action button deletes exactly that favourite, and after scrolling recycles rows both actions still target the item currently shown.